When I assign an EPG channel to a live channel from the guide channel picker, the assignment is saved under the channel's row position in the live list, not under its stream id. Everything else reads and writes assignments by stream id ("epg_<streamId>_source"/"_channel"). So the picked channel never shows up for the right stream, and it can land on another one. Picker assignments should be keyed by stream id, like the rest of the EPG assignment handling.

In the channel-picker branch of ModeClickListener, the code takes assignmentController.index and uses it directly as the key part. It writes "epg_<index>_source" and "epg_<index>_channel" with one editor and a single apply, shows the toast, dismisses the dialog, and then queues a BackgroundTask with the same number. The source chooser (EpgChoiceListener) and the guide screen both use "epg_<streamId>_…". The source chooser now opens this picker and passes the row index it finds by looking up the stream id in ChannelListAdapter.LIVE_STREAMS_LIST. So the picker has to turn that index back into a stream id. I resolve it with LIVE_STREAMS_LIST.get(index), cast to LiveStreamGetterSetter, and call getStream_id().

I could instead change the controller to carry the stream id. But EpgAssignment is built with an index, and the comment there says the assignment holds the row as the live list shows it. So I leave the controller's contract alone and convert at the point where the keys are written. The BackgroundTask then gets the stream id too, and I still need to check that it treats that argument as a stream id and not as a row. One edge case: the chooser's lookup falls back to index 0 when no row matches, which would write the assignment under the first row's stream id. The list may also change between opening the picker and clicking. A test should open the source chooser for a channel that is not at position 0, pick a channel, and assert that the prefs hold epg_<streamId>_source and epg_<streamId>_channel, with no entry for the row index.